Several AppModule provider methods are named after types they don't return. For example, provideSessionStateModel actually yields a ConsentRefresher. Readers of the factories get misled. The provider methods should carry names that match what they produce, and every caller and doc comment should agree.

SessionModelFactory's get() calls AppModule.provideSessionStateModel, passing the five providers in argument order. It null-checks the result and returns it as a ConsentRefresher. The class doc already warns that the class name and field names are misleading, but it says nothing about the method name. The same pattern appears across the module. provideTimeProvider returns a ConsentFlowFactory, provideBleConnectionModel returns a HearingAidModeSwitch, and provideCapabilityModel returns an IfuLookupContext.

I'm renaming the module method to provideConsentRefresher and updating this call site and the doc comment to match. The argument order, evaluation order and null check stay as they are. This is a pure rename. The other option would be adding comments at each call site, which only preserves the confusion. The AppModule declaration and any other callers need the new name too, and that still needs a look across the project. Since behavior doesn't change, the main check is that the project compiles and the factory still returns the same refresher. I'm leaving the field-name mismatch alone for now.